The VIP purchase page is still written against the old account, logging, prefs and ad-config APIs, so it no longer fits the rest of the app now that account, pay routing and session handling have moved to the new account layer. The VIP fragment now expects its view model to give it a goods-list item callback, a way to show the user's VIP status, and a hook to run before payment. Bring the view model in line so the page builds and behaves as before: goods, pay channels and renewal discounts load correctly, and the VIP status label follows sign-in changes.

Right now `AhzyVipViewModel` works through `AccountManager.instance` for pay-client checks, the goods and packet lists, the login session and the renewal switch. It logs with `AppLogger.e` from the `logger` package, reads the plan-group switch via `AdConfig.switchChecker.get`, stores the countdown start with `SharedPrefs.putLong`, and wraps goods loading in `executeTask`. The account layer is now the `AhzyAccountManager` object in `app.pay`, and the fragment and related classes already use `logging.AppLogger`. So most of the work is moving each call to its new home: `AhzyAccountManager.instance` for `hasPayClient`, `fetchGoodList`, `fetchPacketList`, `isRenewalEnabled` and `restoreLoginSession`; `AppLogger.error`; `AdConfig.switchValue`; `SharedPrefs.putValue`; and `execute`, with the labelled return changed to match. I keep the logic around these calls as it is. The rule that WEPAY and ALIPAY count only when no FUIOU or HUIFU client is registered stays. So does the runCatching around the advertiser-id lookup and the split between renewal on and off. I still need to confirm that each method has the same signature on the new manager.

The fragment is the other side. It now builds its adapter from `viewModel.getSimpleItemCallback()`, listens on `onLoadingChanged`, submits `goodInfoWraps`, and uses a `VipStatusCallback`, which is an `Observer<User?>`. The view model has to supply these. The item callback is just a new `ItemCallbackWithData<GoodInfoWrap>`. For status, I want the label to show something right away and then change whenever the signed-in user changes. So the view model accepts the observer and calls it once with `SessionStore.getUser(app)`. Then it registers it with `observeForever` on `AhzyGlobalLiveData.oAhzyUserLiveData`. I pick `observeForever` over a lifecycle-bound observe because the view model has no lifecycle owner. That means I must remove the observer myself. `onCleared` does this, and if a second callback is set, the previous one is removed first. Otherwise a recreated fragment would leave old observers writing to dead views. `VipStatusCallback` already returns early when the fragment has no context, which covers a late update.

Payment needs a hook too. The renewal discount depends on who is signed in, and a user may sign in between opening the page and tapping pay. So a pay-click entry point just calls the existing `refreshRenewalDiscount`, which re-fetches the packet list and puts non-discounted renewal goods back to their real price. I also add a set that records goods where the user chose Alipay by hand, next to `selectedChannelSet`. This view model only holds the set; the purchase flow probably fills and reads it, and that still needs checking.

The agreement call moves from `getVipAgreement` to `getMemberAgreement`. The old success handler turned null into an empty string. The new API probably returns a non-null `String`, so passing it through directly should be fine. I have to check that return type, because if it can be null, dropping the fallback would hand null to the callback. The caching under `vipAgreement` stays.

Edge cases: if `setStatusCallback` is called before any user exists, it shows the signed-out text straight away. Calling it twice with the same observer removes it and adds it back, which does no harm. If goods loading fails, the error path logs and still reports `false` to `onLoadingChanged`, so the fragment's failure branch runs.

A test should check four things. Setting a callback calls it once immediately and again on a user change. Replacing the callback, or clearing the view model, leaves no observer on the global user LiveData. The pay-click hook triggers a renewal discount refresh. The countdown start time is written only on first use and reused after that.